The activity manager keeps references to every activity ever added, even after they finish, and finishing all activities leaves the list full of dead entries. This leaks finished activities and makes later "finish all" calls touch stale ones. It should track only live activities.

Right now addActivity simply appends to activityList, a LinkedList of Activity, and nothing removes entries when an activity finishes. The method that loops over the list and calls finish() on each non-null activity leaves every reference in place afterward. So the list grows for the life of the process, holds finished activities in memory, and a later finish-all walks over activities that are already gone. A per-activity remove call would also work, but it relies on every caller remembering to invoke it, so I would rather have the manager prune itself.

In addActivity I walk the list with an explicit Iterator and remove entries that are null or whose isFinishing() is true. I use iterator.remove() rather than the list's remove, because removing from the list during a for-each loop would throw ConcurrentModificationException. After the finish loop I clear the list, since every entry has just been told to finish. The exit path probably calls the finish method, so it benefits too, but that still needs a look. A test should add an activity, finish it, add another, and check that only the live one remains. It should also check that the list is empty after finish-all.